The Kotlin extension helpers call utility methods through opaque single-letter names such as EncryptUtils.a, ConvertUtils.l and EncodeUtils.d. This makes the AES/Base64 encryption and URL query decoding hard to read and maintain. Calls should use the utility classes' descriptive method names, with behaviour unchanged.

Right now String.encryptAesBase64 turns the input, the key placeholder and the IV placeholder into bytes through ConvertUtils.l. It passes them to EncryptUtils.a with "AES/CBC/PKCS7Padding" and Base64-encodes the result with EncodeUtils.base64Encode2String. Uri.getQueryParam decodes the extracted value through EncodeUtils.d. Only base64Encode2String reads as what it does. Since the utility classes are probably being renamed to readable names (string2Bytes, encryptAES, urlDecode) elsewhere, these call sites have to follow or they stop compiling.

I'm only swapping the names and keeping arguments, argument order, the transformation string and the placeholders as they are. Adding local wrappers would hide the problem rather than fix it. I still need to check that string2Bytes uses the same charset as l, that encryptAES keeps the (data, key, transformation, iv) order, and that urlDecode handles plus signs and malformed escapes the way d did. A test should check that a known plaintext gives the same Base64 ciphertext and that an encoded query value decodes to the same string as before.